The text-trace test stops at checking the extras in the intent that launches the tracer. It never confirms that the tracer screen actually shows the typed text in the chosen font. If the hand-off or the tracer's rendering breaks, users see a blank or wrongly styled overlay and nothing catches it. Extend the test to check what the tracer really displays.

In TextFragmentTest, the flow test captures the started intent and reads the "textData" parcelable. It asserts that the text is "Hello" and that fontName is R.font.arnolde_script. That only proves the fragment packs the data correctly. It says nothing about whether MyCameraActivity unpacks it and applies it to its overlay. I want the test to follow the user to the end, so I'll launch MyCameraActivity with Robolectric.buildActivity(...).setup() on the very intent that was captured. Building a fresh intent instead could let a mismatch in extras go unnoticed.

From the tracer I get the binding through getBinding() and cast it to CameraBinding. I then check three things on tvSketch: it is VISIBLE, its text is "Hello", and its typeface is the one ResourcesCompat.getFont returns for arnolde_script. I use assertSame for the typeface because ResourcesCompat probably caches loaded fonts, so the same instance should come back. If that caching doesn't hold under Robolectric, the test will show it and I'll need another way to compare. The change needs imports for View, TextView, ResourcesCompat, CameraBinding and assertSame.